The register editor panel exposes the address map and the 32/64-bit value flags through add/remove "listener" methods, though each is a single setting. Callers need methods that say plainly whether they check a value, apply it, or do both, so that a bad address map is refused before use.

Right now addRequestListener and removeRequestListener forward an AddressMap to registerData.addAddressMap and removeAddressMap. addResponseListener and removeResponseListener do the same for BigValueFlags through addFlags and removeFlags. The listener names and the add/remove pairing suggest a collection of observers. What is really held is one address space and one layout, and nothing checks an address map before it is used. I am replacing these with setAddressMap, which calls registerData.validateAddressSpace and then setAddressSpace, so a bad map throws DataException and is never installed. applyAddressMap sets the map without a check. For the flags I am keeping the check and the apply as separate calls, checkFlags through changeLayout and setBigValueFlags through setLayout, because ValueChangeHandler already calls them in that order and shows its own error dialog when the check fails.

Every caller of the old four methods has to move to the new names. The handler does already; AddressMapping and any other callers still need a look. The register data probably has to provide validateAddressSpace, setAddressSpace, changeLayout and setLayout, and I need to confirm that it does. A test should show three things: setAddressMap throws on an invalid map and leaves the earlier map in force, applyAddressMap installs a map without checking it, and checkFlags throws DataException on invalid flags.